Lint and the IDE flag several redundant constructs in the activity that lists video links. There are explicit casts on `findViewById` results, and there are `.toString()` calls on values that are already strings, the Jsoup `element.html()` results used when scanning script tags for video sources. The warnings clutter the code and hide real problems. This cleanup should clear them without changing how links are found or how ads load. It is part of a wider tidy-up across the serial screens and adapter.

In `onCreate`, `listView` and `mAdView` get their values from `findViewById` with explicit `(ListView)` and `(AdView)` casts. With the generic `findViewById` in current AppCompat, the return type is inferred from the assignment target, so these casts do nothing. In the parsing code, `element.html()` already returns a `String`. Calling `.toString()` on it adds nothing, and this happens in the `sources:` check, in the split, and in the two loops that look for "360", "m3u8" and "jiocdn" in script bodies. I drop the casts and the extra `.toString()` calls. The logic stays exactly as it is: the same contains checks, the same `split("sources:")`, `split("]")` and `split("\\|")`.

I don't do a bigger refactor here, such as caching `element.html()` in a local in the first loop or merging the two nearly identical script-scanning blocks. That would change structure, and this work is only meant to clear warnings. Removing the casts depends on the project's compile SDK and support library providing the generic `findViewById`. It probably does, because the same change is planned for `SerialDetailsActivity`, `SerialListActivity` and the `ViewHolder` in `SerialDetailsAdapter`, but I should confirm it builds. Nothing here needs a new test. A quick manual check is enough: confirm the link list still fills, ads still load, and video URLs still resolve from a known page.